The promotion headers adapter no longer fits the code around it. The row views, the tab view's listener contract and the callers now use different method names, so this adapter and the page-load callbacks that reach into it no longer line up. The adapter's own entry points (the second page-load call, the channel id setter, emptying the list) also need names that callers can use, and the page callbacks need enough access to merge results. The adapter should bind every row type, react to tab changes and load pages as it does today, and its shared "loading" guard should be cleared once a page result arrives.

Today the adapter binds most row types through `bindPromotion`. The banner row is fed with `setValueList` and its value list. The tab row gets `setSelectedTab(currentTab)` and `setOnTabSelectListener(this)`, and the adapter implements `PromotionTabView.OnTabSelectListener` through `selectTab`. That method stores `currentTab` before any load, so a later load asks for the new tab. Two public loaders, `loadNextPage` and `refreshPage`, both refuse to run while `loading` is true, and both set it before sending the request. `mergePromotions` is private, and the channel is set through `setSourceId`.

The hot, banner, divider, coupon, ad and image views now probably expose `bindData`. The tab view probably offers `setSelectedIndex`, `setTabListener` and an `OnTabChangeListener` with `onTabChanged`. I still need to check each of those classes before I rely on these names. The three-image, two-image, title, shop and pit rows keep `bindPromotion`, so I leave their cases alone. The page callbacks are being changed to read the last row with `getItem`, to drop a trailing "more" row with `remove`, and to set `loading = false` where they used to call `removeAllItems`. That last part matters. Nothing in this adapter clears `loading` after a request, so the callbacks are the only place it can happen. I'll update the Javadoc on the field to say so.

For the tab contract I have to rename rather than alias. The tab view calls through its listener interface, so the adapter must implement `OnTabChangeListener` and override `onTabChanged`. For the adapter's own methods I could follow what `ImageLoader` does, adding a thin alias next to the old name. I'll rename instead: `refreshPage` becomes `loadNextPageWithFlag` and `setSourceId` becomes `setChannelId`. Keeping both names for a loader would leave two entry points into the same `loading` guard, and someone would have to decide which one callers should use. I also make `mergePromotions` package-private so the callbacks can hand it their lists, assuming they live in the same package, which I need to confirm. I add `clearItems`, which simply calls `clear()`, so callers have a named way to empty the list. The PatchProxy ids stay as they are (952, 953, 955, 956), because the redirect is keyed on them.

Some edge cases need care. A recycled tab view must still show this adapter's `currentTab` and report back to this adapter, so the order stays the same: set the selected index, bind the promotion, then attach the listener. `onTabChanged` must still assign `currentTab` before anything starts loading. `loading` stays package-visible because the callbacks write to it directly. Both callbacks return early when the activity is finishing, and they do that before clearing `loading`. I should check whether that path matters for this adapter.

Other code has to move with this. The fragment or activity that calls `refreshPage` or `setSourceId` needs the new names, and anything that empties the adapter should use `clearItems`. Any code that still expects `removeAllItems`, `getPromotion` or `removePromotion` on this adapter needs a look, since the callbacks are moving off those calls. Comments that mention `refreshPage` get the new name.

A test should cover the following:
- Binding each view type calls that view's expected binding method, including the value list for the banner row.
- `onTabChanged` updates `currentTab`, and a rebind of the tab row passes that index to `setSelectedIndex` and registers the adapter with `setTabListener`.
- A second call to `loadNextPage` or `loadNextPageWithFlag` does nothing while `loading` is true, and works again once a callback clears the flag.
- `setChannelId` stores the id that later requests use.
- `clearItems` leaves the item count at zero.